In the menu, the text describing a category uses its descriptor's plain name. It should use the descriptor's formatted text, so the category label looks the same as it does elsewhere and keeps whatever formatting the descriptor provides.

Right now the describing method in Menu builds its string from category.getDescriptor().getName(), then a separator string from site2, then a suffix s. That suffix is either a formatted string from Strings2.format or whatever was set earlier. Because getName() returns only the raw name, the category part of the label loses any styling or localisation that getFormattedText() on the same descriptor would apply. I'll switch that one call to getFormattedText() and leave the separator and the suffix logic as they are. The method name makes getFormattedText() the obvious match for display text.

Other places probably build category labels the same way. The describeFor overload that takes a Category5 may need the same treatment, so I'll check it. A test should confirm that the result starts with the descriptor's formatted text, not its raw name, for a descriptor where the two differ, and that the separator and suffix are unchanged.